In the snooze notification code, a few names and literals make the code harder to follow than it needs to be. The SharedPreferences handle for the snooze file is named as though it held keys, not snooze counts. The notification builder hard-codes the alarm channel id as a string instead of referring to the channel id already defined for alarms. That string could silently drift from the real channel. I want this tidied without any change in behaviour.

Right now the method opens the "com.cyrovik.schlummern" preferences into a variable called keyPreferences. It reads the per-alarm "Alarm…Schlummer" snooze count from it, defaulting to 0, and reads the repeat limit through the project PreferenceManager with Var.DEFAULT_WIEDERHOLEN. That variable name says nothing about snoozing, so I'll call it snoozePrefs. The Notification.Builder is built with the literal "alarmChannel", and a comment explains that this is the CHANNEL_ALARM id. That duplicates the id. If CHANNEL_ALARM ever changes, notifications would go to a channel that was never created, and on API 26+ they would probably not appear at all. Using CHANNEL_ALARM directly removes that risk and makes the comment unnecessary. I'll trim the comment to just the API 26 note.

I'm not introducing a new helper or constant, because the class already has CHANNEL_ALARM. The value should stay identical, so existing users' channel settings are unaffected. I should still confirm that CHANNEL_ALARM really holds "alarmChannel". This fits a wider cleanup: in the other receivers, SpeakTextView and the alarm activity, unused getSharedPreferences, getInt and edit calls go away, variables are renamed, and magic defaults are replaced with Var constants. A test would pin down that the built notification's channel id equals CHANNEL_ALARM and that the snooze count is still read from the same key and file, with default 0.